The player activity no longer matches the player interface it implements. The interface now uses shorter names: callers get the player with getPlayer, register with addListener and unregister with removeListener, and a listener hears onPlayerReleased when it is removed. The activity also looks up and adds its player fragment through internal fragment-manager calls with unclear names, which are fragile and hard to read. The activity should compile against the renamed interface and manage its player fragment only through the public fragment API. Its behaviour should stay the same.

Right now PlayerActivity overrides getMediaPlayer, addMediaPlayerListener and removeMediaPlayerListener, and calls onPlayerRemoved on a listener that is being removed. These are overrides, so the interface has probably been renamed to getPlayer, addListener and removeListener, with the callback now onPlayerReleased. I will rename all three and the callback together. The logic inside stays as it is. addListener still ignores a listener that is already in the list. removeListener still sends the callback only when remove returns true and the player fragment is non-null.

Fragment setup is the second problem. The activity finds an existing fragment through a method called I("player"), whose name is unclear, and when none exists it builds a BackStackRecord by hand, calls doAddOp(0, player, "player", 1) and finishes with g(). All of this depends on internals of the fragment library. The public equivalent is findFragmentByTag("player") for the lookup and beginTransaction().add(player, "player").commit() to add the fragment with no container. I expect that is what the internal calls did, but I should confirm g() really behaves like commit. The executePendingTransactions call right after it stays, so the fragment is still attached before the activity reads this.player.player.controls. That avoids a null read on first creation. I will keep commit with that flush rather than switch to commitNow, so the current ordering is kept.

The MediaFragment lifecycle renames and the addStatusListener override belong to other files and need to land together with this one. Every implementer and caller of the old interface names also needs a look. A test should check three things. Recreating the activity reuses the fragment tagged "player" and does not add a second one. Adding the same listener twice registers it once. Removing a registered listener calls onPlayerReleased exactly once, and removing an unknown listener calls nothing.